Launching the breath logging screen is split across separate AppSettings helpers. The FAQ tutorial uses one and the breath guidance screens use another, so each caller can open it differently. I want one shared way to start the breath test so every entry point behaves the same.

Right now FaqAdapter finishes the device intro tutorial by setting the "device intro tutorial" preference to false and calling AppSettings.startBreathLogging. BreathGuidanceActivity and BreathGuidanceGen2Activity each call AppSettings.startNextActivity when their last page is reached. That gives two helpers for what is meant to be the same destination. Keeping either one and pointing the other callers at it would leave screen-launching code in the settings class. So I'm moving it into a new AppUtils helper class, which already holds the screen and dialog openers, and adding startBreathTest(context, flag). The tutorial path passes false, the same as the guidance screens. I'd still check what the flag means in the new implementation.

In this file, that means swapping the call and replacing the AppSettings import with AppUtils, since AppSettings is no longer used here. The preference write before the launch stays as it is. Any other callers of the old AppSettings methods need a look so none are missed. A test should confirm that tapping the tutorial button clears the preference and starts the same breath test screen the guidance flow opens.